When the app starts with a session already stored from an earlier run, the in-memory login flag is never set from that session. Balances are polled only when that flag says an account is logged in. After a restart the account screen may therefore show no balance updates, and Settings may show stale account rows. On every start, the login state should follow the stored session.

Today RXCache.isLogined is a bare MutableLiveData that MainActivity observes. On each emission it calls BalanceScheduler.reset() and subscribes to balance updates when the value is true. Nothing sets the flag from the stored session when the activity starts, so its value is whatever memory last held, or nothing at all. The tests hide this. AccountTest and FundsTest force it to false before launching, and a SettingsTest helper forces it to true after writing Settings.accessToken and Settings.session. I'll have MainActivity set the flag from Settings.logined() just before it registers the observer. The observer then fires once with the real state and starts or resets polling from there. I'm keeping this as a small RXCache method that runs on the main thread instead of setting it in each fragment, because the login state is a single shared source.

After that the tests should stop priming the flag. The AccountTest launch and the FundsTest setup drop their lines, along with FundsTest's SingleEvent import, and the SettingsTest login helper drops its line. The new tests cover both directions. One logs in, sets the flag to false to stand in for a restart, relaunches, credits ETH, and waits for the polled balances. The other starts with a stale true and no stored session and expects no account rows in Settings.